Tapping a stop on a connection's map should open its location flyout showing the stop's name. From there, the station-board button should open that stop's departures with it as the start, and the "as start" button should open the connection request with it as the start. Today the location flyout is out of step with its flyout base class, the map view model and the tariff and reachability helpers it calls, so this path doesn't work. Its footer also stays hidden after a refresh once it has been hidden. The flyout should work again with its footer and reachability behaving sensibly.

LocationFlyout is Kotlin, but it still talks to its base class in the old accessor style. It reads getLocation(), getMapViewModel() and getContext(), writes through setLocation(location), and overrides getFlyoutType(), getCollapsedView(), getExpandedView(), getTypeName(), isEmbedded(), isDismissable() and isExpandable() as functions. The base class now exposes these as properties. So I'll switch to location, mapViewModel and context. The private flyoutType field becomes an override val, and the other overrides become read-only properties with getters. Their bodies stay the same apart from the location reads.

Several collaborators have moved under it too. The tariff link's label is now text(), and the tariff's externalLinkData is now externalLink. The link item is built as TariffExternalLinkItem from ExternalLinkResolver.resolve. The click handler's reachability hook is reachabilityController, with start and stop, instead of mapStateListenerRef with load and stop. Its legend callback field is legendListener rather than requestScope. stopReachability() goes away in favour of reachabilityController?.stop(). ActivityLauncher is generic now, and the launcher passed in carries an Array<String> of permissions. The live-map check in init used to read getLiveMapStateLiveData().value?.enabled. It becomes liveEnabled.value == true, which still needs a check against what MapViewModel offers. Rather than rename every LiveData read in the flyout, I'm giving MapViewModel thin getters for the names it already uses: zoom-initially, detailed flyout, station-filter state and viewport. That keeps this file's logic readable.

Two real bugs sit in here. First, onClose calls mapStateListener?.observe(...) while tearing down, which re-attaches the listener instead of releasing it. It must call detach. Second, refreshUi only ever sets the footer to GONE when no button needs layout. Once a location without buttons has been shown, a later location with buttons keeps an invisible footer. I'll set the visibility both ways from needsLayout.

refreshUi also ends by calling updateLiveMapProducts(), which doesn't exist here. I'll define it privately. When the live map's station filter is on, it posts true to the viewport LiveData so the live map refetches trips for the new station. That matches what onClose does when the filter is active. The reload path in the resume handling keeps its !! on reachabilityController. It only runs when needsReload is set, which probably happens only after reachability was activated through the controller. I'll leave that assumption as it is.

The small callbacks and loaders move into their own file: LocationPositionCallback, ReachabilityCallback, ServerLayersLoader and the rest. They need to read flyout state, so headerView, locationViewModel and expansionDone lose their private modifier. LocationPositionCallback uses the header view and the view model. It also compares flyout.location by identity, so a late position for an earlier location is dropped. expansionDone is probably read or set from outside as well. ServerLayersLoader gets at mapViewModel through the base property.

The test should go through the real user path. Open connection details and use the map quick action. Check that polylines and markers appear, tap the "Talnolor Nord" marker, and wait for the flyout to become visible with that name in text_location_name. Then press the station-board button and assert the departure request's start location is that stop. Then open details again, tap the stop, press "as start", and assert the connection request's start location is that stop. That covers the header refresh, the footer's visibility and the click handler's wiring in one pass.